Across several activities, the results of findViewById are explicitly cast to View even though the method already returns a View. The redundant casts add noise, trigger lint and IDE warnings, and hide the casts that actually matter. They should be cleaned up without any change in behaviour.

In the kankan detail screen, vComment and vForward are assigned from findViewById with a "(View)" cast. findViewById already returns View, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern shows up in the notification settings, personal information, group management, department selection, workflow user selection and micro details screens. Dropping the cast leaves the static type and the runtime behaviour unchanged. The casts to concrete widgets such as TextView, LinearLayout and RelativeLayout stay, because those fields need the narrower types.

I won't switch to the generic findViewById overload or to view binding. That would be a larger change and would depend on the compile SDK, which I still need to check. This is purely mechanical and has no edge cases, since a cast to the declared return type cannot fail. A clean compile with no new warnings is enough. No behavioural test applies.